The operations delegates assign their remote reference from a typed lookup that already returns the requested interface, yet each assignment still carries an explicit cast to the same "Extended" interface. The same is true of the Spring bean fetch in readObject. These casts are redundant noise: they clutter the code and draw compiler or IDE warnings. The delegates should assign these results directly, with their behaviour left exactly as it is today.

In tcITResourceInstanceOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the "ejb.stateless...#...Remote" name and tcITResourceInstanceOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean with "tcITResourceInstanceOperationsIntfEJB" and the same class. Both calls are typed by the class argument, so the result already has the field's type and the cast in front of each adds nothing. Dropping the cast does not change what gets checked. The lookup still fails with a NamingException if the bound object is the wrong type, and the existing catch block still handles that. I keep the WebSphere branch's cast around PortableRemoteObject.narrow, because the sibling delegates keep that cast and I expect narrow here is probably untyped too.

The same pattern appears in the password, group, permission, task definition, queue, email and audit delegates, and probably in more of them. I apply the identical edit to each so they stay consistent. There is no behaviour to test beyond a clean compile. I do need to confirm that lookup and getBean are generic in the library versions this project uses, or the build will break. A serialization round trip that checks the field is restored would still pass unchanged.